The in-app APK update path has no test coverage, unlike the trusted patch update. A client build that finds a newer signed APK should report it as available, download it, check that the archive is this package at the offered version and signed by the expected certificate, and then, on a device that has not yet allowed installs from this app, send the user to the unknown-sources setting. On Android 7 and later, the installer handoff also names the wrong file-provider class, so that step is likely to fail at runtime.

Today the bridge in Cocos2dxLuaJavaBridge drives APK updates through checkTrustedUpdate, getTrustedUpdateState and startApkUpdate. On SDK 24 and above it looks up a FileProvider by name through reflection to build the content Uri for the downloaded file. The name it uses, com.dorvenor.android.v4.content.FileProvider, probably does not match the provider class the app actually bundles. Because the lookup is reflective, nothing catches that at build time. The project's provider is probably com.dorvenor.plugin.simo.easypermissions.v4.content.FileProvider, and I still need to confirm that against the manifest and the bundled library. I will point the lookup at that class and leave the ".jyFileProvider" authority as it is.

The new test in LuaJobsTest follows the patch test's pattern. It publishes an APK going from version 970 to 975 on the stub UpdateServer. It registers a PackageInfo with the shadow package manager for the ".part" download path, using this package name, versionCode 975 and the StubHttps certificate as its signature. It then expects "apkavailable|975|" plus the byte length. After startApkUpdate, it idles the main looper while polling. It treats any "apkinstall" state as still waiting and expects "apkpermission|0|0". The test also pins two side effects. The next started activity must carry the MANAGE_UNKNOWN_APP_SOURCES action, and the finished file must exist as client-975.apk, which shows the ".part" file was promoted only after verification.

The updates server and gateway are static and shared across tests. Publishing an APK may therefore change what later tests see, or earlier tests may leave state behind. To keep the outcome repeatable I fix method order with MethodSorters.NAME_ASCENDING, so this test, whose name starts with "apk", runs before the trusted patch test. Separate servers per test would be cleaner, but the class is built around one-time setup in @BeforeClass.